Every VPN logging call site has to put together its own log line: the time, the severity mark, the event tag, the category fields and the message. The masking has to be applied each time too. I want one place that builds the whole line and masks it as a whole. That way lines come out the same everywhere, and no part of a line goes out without the masking.

Today LogLineFormatter only offers formatFields. It turns key/value pairs into text, lowercasing enums and joining iterables and arrays with commas. Whatever calls it still has to prefix the time, the severity mark and the event tag. It also has to decide how to treat the message and call the mask function itself. I'm adding a formatLine that takes the time string, LogSeverity, VpnLogEvent, the context pairs, a lazy message and the mask. The message stays a lambda, though formatLine always calls it, so it is built every time.

If the message yields a List, I treat it as extra fields and append them after the context. Any other value, null included, becomes a single "msg" field. The cast to pairs is unchecked, so a list of non-pairs would probably fail at destructuring inside formatFields. I mask the full joined string once, not each field separately, so a value that spans a tag and a field is still caught. Tests should pin down the exact layout of time, mark and tag, the list-versus-msg split, field ordering, and that mask sees the whole line. Callers probably need moving onto it.